Tests in the account jobs suite switch the home screen to the My tab by reaching into the bottom bar view and calling its select method directly. This repeats the same cast and lookup in several places and ties each test to how the bottom bar is built. Tab switching in these tests should go through one shared helper, like the other test interactions, so the tests read consistently and stay easy to maintain.

Right now three places in this test class — seeMyProfileDashboard, the settings helper and the myTab helper — each look up R.id.bottom_view on the HomeActivity, cast it to MyBottomView and call select with MyBottomView.TAB_MY. Everything else in these flows already goes through TestServer: tap for clicks and until for waiting on the My fragment and its text. The tab switch is the odd one out and duplicates the view lookup and cast in each spot.

I'll route all three through a TestServer.tab(home, MyBottomView.TAB_MY) call, so switching tabs reads like the other interactions and any change to how a tab is chosen lives in one place. That helper probably needs adding to TestServer if it isn't there yet; it should take the activity and the tab constant. Whether it calls select the same way or drives the bar another way is something I still need to decide there. The code after the switch stays as it is: in seeMyProfileDashboard and myTab it waits for the MyFragment view and for tv_nickname or tv_id to fill in, and in settings it taps the 设置 row. So the existing tests exercising the dashboard, settings and My tab taps should keep passing unchanged and are enough to confirm the helper works.